When the slide-to-unlock thumb is released and springs back, the shadow and tip alpha do not start from where the thumb actually sits. They can jump or fall out of step with the thumb. They should animate back in step with the thumb's real position so the reset looks smooth.

On release, the code starts an ObjectAnimator that moves clThumb's translationX from getThumbPosition() to 0 over 200 ms. Alongside it, a ValueAnimator drives the shadow and tip alpha, but that animator starts from thumbOffset. Its comment relies on the abs in getOffsetPercentage to turn negative offsets into positive progress. Because the two animators start from different values, the shadow and alpha can begin at a different progress than the thumb's on-screen position whenever thumbOffset differs from getThumbPosition(), probably when the offset is clamped or lags the real translation. The visuals then jump at the start of the spring-back.

The fix is to start the ValueAnimator from getThumbPosition(), the same start value the thumb animator uses. Both animators then share start, end and duration and stay aligned. I'll also update the comment so it no longer leans on the abs. The update listener and getOffsetPercentage likely stay as they are, though I should check how getOffsetPercentage handles that start value. A test should release the thumb at a position where the offset differs from the thumb position, for example past a limit, and check that the first frame's shadow and alpha progress matches the thumb's translation.